The paint activity's class produces a pile of IDE and lint warnings that hide real problems. Almost every view lookup carries a cast the compiler no longer needs. Two color values are written with a leading-zero literal that reads like octal. The save routine wraps a number in an unnecessary conversion and builds the same file path twice. The zoom-quadrant doc comment sits above the wrong field. I want these cleaned up so the file reads clearly and the warnings go away. Colors, save location, button wiring and zoom all have to behave exactly as they do now.

Right now the activity sets up its UI by calling findViewById for each control and casting the result to ImageButton, LinearLayout or AdView. The five brush buttons are looked up through customizeDialog.findViewById and cast the same way. Since findViewById on Activity and Dialog became generic, each of these casts is redundant, and the IDE flags every one. There are roughly two dozen of them, so they bury any warning that matters.

The compiler infers the return type from the variable it is assigned to, so the plain fix is to drop each cast and let the declared type carry it. For the dialog lookups this depends on CustomizeDialog inheriting the generic findViewById from Dialog, which it probably does. I still want to confirm that, and confirm that the module's compile SDK is new enough for the generic signatures. If it is older, removing the casts breaks the build, and the cleanup has to wait. I won't change the variable names like Return, Brush or BRZ, even though they break Java naming conventions. Renaming them would widen the change and mix concerns.

The Maroon and Orange click handlers pass 00 as the blue channel to Color.argb. In Java a literal with a leading zero is octal. 00 still evaluates to zero, so there is no bug, but it looks like a typo and linters complain about it. Writing 0 keeps the value identical. Since the resulting colors stay the same, nothing visible changes.

In the save routine, the path is built by concatenating the storage directory, "/kids/", String.valueOf(System.currentTimeMillis()) and ".png". String concatenation already converts a long, so the valueOf wrapper is noise and the resulting string is identical. The next lines create File file from the path and then create a second File from the same path just to call getParentFile. Calling file.getParentFile() gives the same directory without the extra object. The mkdirs check that follows stays as it is. If the directory is missing and mkdirs fails, the existing IOException path in the catch still handles it.

The field area also has a misplaced comment. The Javadoc describing the zoom quadrant, 0 none through 4 bottom-right, sits directly above isFirstTime. It should document ZoomIn. Moving isFirstTime up next to mBrushSize puts that comment right above ZoomIn, where tooling will attach it. Both fields stay public ints initialised to 0. Since this only moves a declaration, it changes no behavior. I'm not adding a comment for isFirstTime, because its purpose isn't clear enough from this class for me to describe it with confidence.

All of this should leave runtime behavior untouched, so tests should pin down that nothing moved. A smoke test of the activity should show every button resolving to a non-null view and its listener firing. That matters most for the dialog's B1 to B5, since their lookup goes through a different class. A check on the color handlers should confirm that Maroon still sets argb(255, 69, 0, 0) and Orange still sets argb(255, 218, 70, 0) on mPaint. The save path should still land under the kids folder with a timestamp-based .png name, and the directory-creation failure should still reach the catch. A clean build with no new warnings from these lines is the other sign the cleanup did what it meant to.